The task-result handler in the file manager is a process-wide singleton, and it keeps a strong static reference to whichever file fragment last registered for results. A fragment that has been destroyed, for example after rotation or leaving the screen, therefore stays reachable for as long as the process lives. Results can also be pushed into a dead fragment. The handler should stop keeping fragments alive. Results that arrive after the fragment is gone should be dropped quietly instead of being delivered or crashing. Delivery to a live fragment should behave as it does today.

At present `TaskResultHandler` holds `listener` as a static `BaseFileFragment`. `getInstance` overwrites it on every call, and the private constructor also assigns it. Inside `handleMessage`, several message types call `listener.onTaskResult(taskResult)` directly: the branch that first updates `taskScheduler`, the grouped cases that include 22, 23 and 25, case 24, and case 33. Because the singleton is static, that field pins the last fragment and everything it references. Passing null also leads to a null dereference on the next result, which the existing Javadoc already admits.

I plan to change the field to a `WeakReference<BaseFileFragment>` and route every delivery through one private static helper. The helper dereferences the reference and calls `onTaskResult` only when the fragment is still there. Unregistering in `onDestroy` is the other option that suggests itself. It depends on every fragment remembering to do it, though, and since each `getInstance` call replaces the listener anyway, a late unregister could clear a newer fragment's registration. With a weak reference the fix stays inside this class. Passing null now just yields a reference whose `get()` returns null, so those results are dropped instead of throwing. The constructor should be given the raw fragment and wrap it itself, so nothing ends up wrapped twice. The Javadoc should say that a null or collected listener means results go undelivered.

`listener` is still null until the first `getInstance` call, and I'm not changing that. The scheduler update for the first branch still runs no matter what state the listener is in. Fragments can't be destroyed and collected on demand, so a test should register a fragment, drop every strong reference to it, force GC, send a message of each listed type, and check that nothing throws and no callback fires. A second test should check that a live fragment still receives each result exactly once.